When the instant-game container binds to its server service, the shared service connection handler only reacts for the SceServiceClient kind. For an SpClient connection nothing happens: the remote server interface is never kept, the handshake with the process name, activity creation time and app id is never sent, and a disconnect does not clear the stale reference. The SpClient connection needs to work end to end. On connect it should obtain the server, store it and register its callback. On disconnect it should log and drop the server, so that status and finish callbacks from the container can reach the client.

Right now ServiceConnectionHandler switches on its kind field. Only kind 1, the SceServiceClient, is handled in onServiceConnected and onServiceDisconnected. Any other kind falls through and does nothing. The class comment says as much: the Room invalidation client's kind and the SpClient's kind are both left out. The result is that an SpClient binds but never learns about the remote IIGServerInterface, and never sends its handshake.

I'll add a default branch to both callbacks and treat the owner as an SpClient. The comment will say any non-1 kind is an SpClient, and a mismatched owner fails the cast. On connect, after the Kotlin-style null checks on the name and binder, I call queryLocalInterface with the IIGServerInterface descriptor. If that returns a ResultCallback6 in the same process, I use it directly. Otherwise I wrap the binder in a ResultCallbackProxy2 by setting its remote field. I store the result in remoteServer. Then I build a Bundle with processName, activityCreateTime and appId and call onSuccess with the client's clientCallback. processName and appId are lateinit-style fields, so if either is null the branch throws the uninitialized-property exception before anything is sent. The remote call sits in a try that hands any Throwable to ResultKt.createFailure, matching the surrounding style. On disconnect I log through Logger3 at info level, including whether the activity is destroyed, and set remoteServer to null.

This ties into the callback side. CallbackInterfaceStub and ProcessExitTask now take an SpClient instead of the older host and holder types. The stub's handler method becomes onStatus, and it uses SpClient's killPending, mainHandler and killRunnable. Those names need to exist on SpClient and agree with what the stub reads. The stub's processName null check also moves to Intrinsics.

A test should bind with a fake binder whose local interface is a ResultCallback6 and check that remoteServer holds that same object. It should also check that the bundle carries all three values. A remote binder should yield a proxy whose remote is the binder. Unset processName or appId should throw. After onServiceDisconnected, remoteServer should be null.